The capture code is hard to read because many local variables and callback parameters have terse, meaningless names like b, tc, rg, ul, rb and cb. These should be renamed to descriptive ones so maintainers can follow the code without tracing each declaration. Behaviour must not change.

In the chart fragment, the skip-this-popup checkbox listener takes its checked state as a parameter named b, and the body tests if (b) before calling setCaptureDontShowAudioSeekDialog(true). The name says nothing about what the boolean means. I'm renaming it isChecked, which matches the listener in the limitation dialog and the display-graph checkbox elsewhere. The rename stays confined to the anonymous class. The one-way behaviour also stays: checking sets the flag and unchecking leaves it alone, as the existing comment says.

The same clean-up runs across related files: tc becomes tunerComments, pManager becomes printManager, mDontShowAgain becomes dontShowAgain, rg, ul and rb get full names, and cb becomes cbDisplayGraph. This is a pure rename, so I only need to make sure no new name shadows a field or another local and that everything still compiles. No new test is needed beyond the existing ones still passing.